The AdManagerLibraryRoles constructor checks its context and callback arguments through an unclear helper, N7.i_2.e, which takes the name first and the value second. These checks should read as ordinary, recognizable Kotlin null-parameter checks, as the code in the rest of the project is moving to, so readers can tell at once what they do.

Today the AdManagerLibraryRoles constructor validates storage and owner by calling N7.i_2.e with the parameter name ("context", "callback") first and the value second. What that helper does is not obvious from its name. It is probably a null check, judging from how the same helper is used next to "this$0" in the event dispatchers. Those dispatchers, FitnessActivity and CoroutineLambda are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern rather than keep its own alias.

I import Intrinsics and replace the two calls with checkNotNullParameter. When I do that I swap the argument order, because Intrinsics takes the value first and the name second. The name strings "context" and "callback" stay exactly as they are, so any failure message keeps naming the same parameter. Field assignment after the checks does not change. A test should build the object with a null context and, separately, a null callback. Each should throw and name the matching parameter. Valid arguments should still set the storage, value and owner fields.